The classic inspector always looks and lays out the same way. When it sits inside the screen's inspector folder, it draws its own rounded frame on top of the folder's skin. On the TV screen it shows fewer rows per page than a tablet does. It should adapt to both placements so it looks right wherever it is hosted.

ClassicInspector is a MomentContainer that relays out its pages on each validation through onUpdate and layoutParts. I probably want its style to come from its name, with "background" giving it its own rounded frame. That framing duplicates the folder's skin when the inspector is embedded. Its rowCount likely depends only on DeviceInfo.isTablet() today, so a TV host gets the phone's smaller page. I'll add two properties, isEmbedded and isTvMode, whose setters apply the effect directly. isEmbedded switches the name between "inspector" and "background". isTvMode sets rowCount to 8 when on TV or tablet, and 6 otherwise.

Plain setters suit the existing pattern better than constructor parameters, because hosts can configure an instance after creating it. Turning TV mode off has to fall back to the tablet check rather than forcing 6. The hosting screens still need to set these flags, and I should check that a changed rowCount triggers a relayout. Tests should pin down the style name for both values of isEmbedded, and rowCount for TV, tablet and phone.